The header-generator factories in com.cyneria.shared.di still import Factory, the null-check helper and Provider from the old inject and provider packages. They should build against the standard Dagger runtime and javax.inject Provider instead. The injection behaviour has to stay the same, including failing fast when a module returns null.

Today SharedHttpHeaderModule_ProvideDeviceInfoModelHeaderGeneratorFactory implements Factory from the inject package and takes its Provider type from the provider package. Its static provideDeviceInfoModelHeaderGenerator asks SharedHttpHeaderModule.INSTANCE for a generator built from the DeviceInfo. It then wraps the result in NonNullChecker.checkNotNull, so a null throws at injection time and does not reach header code. The dependency is moving to dagger.internal.Factory and javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull takes over the null check. I am not bringing in a different null-check helper or dropping the check. The per-call construction and the non-null guarantee need to stay exactly as they are.

The same import and call swap applies to every sibling factory for this module: OS version, OS name, signature, stored user token, impersonation PK, instant app, build number, platform and language. Any other files that still use the old packages probably need it too, and I still need to search for them. A test should check two things: get() returns the module's generator, and a null from the module still raises an exception.